The step-by-step calculation task talks to the symbolic math engine through identifiers like `aa.dA`, `aa.cu`, `v`, `org.f.c.m.j` and `solver.a(...)`. Nobody can tell which operation a step runs without tracing each name by hand. That makes it risky to add or fix steps, and easy to pair a label with the wrong operation. The other engine-facing classes have the same problem.

I want this class to use the engine's descriptive public API instead, so each step visibly names the operation it performs. Every step must keep computing the same thing it does today.

Today every engine interaction in this class goes through names that say nothing. Examples are the evaluator type `org.f.c.e.d_2`, the expression type `v`, the function-symbol type `org.f.c.m.j`, the list type `org.f.c.m.c_2`, and a long list of static fields on `aa` such as `aa.lE`, `aa.cW` and `aa.nj`. The only hints to what they mean are the Javadoc `@see` tags and the string resource passed as the label: `matrix_rank`, `matrix_eigenvalues`, `total`, `calculate_result`. The methods `addStep` and `addStepWithArgs` wrap the user's expression in those function symbols, evaluate the result, and publish a `CalculateResult`. The plumbing is fine. The problem is that it cannot be read or checked.

The fix I want is to move the class onto the engine's readable public surface. That means `F` for the built-in symbols and constructors, `IExpr` for expressions, `IBuiltInSymbol` for the varargs of the step methods, `IAST` for built lists, and `ExprEvaluator` with `eval` for the solver. The other engine-facing classes move the same way, including the inequality solver, the expression converter and the stat evaluator. Because of that, `Context2.getInstance().getEvaluator()` and `Context2.evaluateExpression` have to line up with the new types. I'll check those signatures as part of this work.

The alternative the code itself suggests is to leave the short names and add better comments. There are already `@see aa#...` tags, and they clearly haven't helped. Another option is local constants with nice names that alias the opaque fields, but that leaves two vocabularies in play. Using `F.MatrixRank`-style names directly makes each label and its operation sit side by side, and that pairing is exactly what goes wrong when it's wrong.

Most of the work is careful one-to-one mapping, and I have to derive each mapping from the label rather than guess it. Here is how I'm resolving them:

- `addCalculateResult` uses `Simplify`, `addTotal` uses `Total`, `addVectorLength` uses `Norm`, and `addNormalize` uses `Normalize`.
- `addBinary` uses `IntegerDigits` with the base-two argument, and the continued-fraction step uses `ContinuedFraction`.
- The alternative forms are `Together`, `Apart`, `PowerExpand` and the three trig rewrites.
- The matrix steps each take their namesake.
- `isIndependentOfVariable` builds `PolynomialQ(result, x)` and reads `isTrue()`. I'm keeping its current behaviour rather than renaming or re-purposing it, even though the name and the check don't obviously match.
- `isAllSpecialValues` evaluates `Flatten(result)` and walks it with `argSize()` and `getAt(i + 1)` from 1. It compares each `head()` to `Equal`, as the old loop did with `a()`, `k(i + 1)` and `n()`.
- `solveSystem` builds the variable list with `F.List()` and `appendClone(F.symbol(...))`, wraps it in `Solve`, and reports `argSize()` as the variable count.

A few spots need extra care. Inside the `addStepWithArgs` loop, the function's name is fetched through `ae()` and passed to `BuiltinFunctions.forName`. I need to confirm what that call resolves to on `IBuiltInSymbol` and that it still yields the token name. Otherwise every step silently produces the wrong input. The Javadoc `@see` references to `addStep` and `addStepWithArgs` must use the new parameter types or they stop resolving. The empty-`functions` early return in `addStepWithArgs` stays as it is.

For testing, the most valuable check is a table test that runs each step method on a small known input and confirms the published label comes with the matching operation's output. Examples are rank of a singular matrix, determinant, trace, total of a vector, binary digits of a number, and the discriminant with one variable and with `r` among several. I'd also pin down three more things. First, `isAllSpecialValues` returns true for a list of equations and false once a non-equation appears. Second, `isIndependentOfVariable` gives the same answers as before for a polynomial in `x` and for a non-polynomial expression. Third, `solveSystem` formats the equation-count string with the number of collected variables.